Code written in Java, and anything else that reads view model state as plain fields, cannot reach several members of the geofences/POIs view model directly. Today they exist only as Kotlin properties behind getters. The members are mapComponentUpdates, mapComponentType, loading and listType. They should be readable as public fields, like the matching members of the other view models, and each should still hand out the same object it returns today.

In GeoFencesPoisViewModel, mapComponentUpdates, mapComponentType and loading are ordinary vals, so Java only sees them through getters. listType is worse. It has a custom getter returning mutableMapComponentType and no backing field at all, so it cannot simply be annotated. I mark the three plain vals @JvmField. I turn listType into a stored @JvmField val initialised with mutableMapComponentType. Because mutableMapComponentType is itself a val declared earlier in the class, the stored reference is the same object the getter returned. mapComponentType, listType and mutableMapComponentType therefore stay one LiveData. The kdoc saying mapComponentType is unset until the fragment copies the type from the intent still holds.

Exposing fields this way drops the getLoading()/getListType()-style accessors. Any Java or binding code that calls those probably needs switching to field access, and I still need to check the callers. @JvmField cannot go on private, open or overriding properties, which none of these are. A test should read each field and assert identity: listType and mapComponentType are the same instance as mutableMapComponentType, and loading is mutableLoading, which starts at true.